Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by view id, and finding or tapping the popup menu shown last. CaseListTest, FullSympTest and RemedyTest each define the text reader, and CaseListTest finds popups its own way, by walking the window manager's views through reflection, while RepertoriseTest has a separate popup tapper. The copies drift apart and tests import helpers from unrelated test classes. I want one shared home for these helpers, so every test reads text and drives popup menus the same way.

Today CaseListTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. FullSympTest has the same method, and RemedyTest has a package-visible version. CaseListTest's popup() is the odd one out. It loads android.view.WindowManagerGlobal through ReflectionHelpers, reads its mViews field, and searches the roots from last to first for a ListView using a recursive listIn over ViewGroups. RepertoriseTest meanwhile has popup(int itemId), which gets the ListView from Robolectric's getLatestPopupWindow().getContentView() and clicks the item whose MenuItem id matches. RemedyTest imports that method from RepertoriseTest.

TestApp already holds shared helpers such as rows, tap, settle and snackbar, so that is the natural place. I'll add text there and two popup overloads: popup() returns the latest popup's ListView, and popup(int) taps an item by id and then settles. I'm basing popup() on the shadow's latest popup window, not the reflection walk. It relies on a supported Robolectric API and not on a private field of WindowManagerGlobal, and it matches what RepertoriseTest already does. One edge case: the old walk threw "no popup menu is shown" when nothing was found, while the new lookup probably fails some other way if no popup window exists. I accept that for a test helper.

The follow-on changes are mechanical. CaseListTest drops its text, popup and listIn methods, switches to static imports from TestApp, and loses the ViewGroup and ReflectionHelpers imports. Its popupItems() keeps calling popup(). FullSympTest drops its text and its TextView import. RemedyTest drops its text and imports popup and text from TestApp instead of RepertoriseTest. RepertoriseTest loses popup(int) along with its MenuItem and ListView imports, and picks up TestApp.popup where it still taps popup items. Any other test calling RemedyTest.text or RepertoriseTest.popup still needs a look.

No behaviour under test changes. The existing CaseListTest popup-menu tests and the RemedyTest and RepertoriseTest popup taps are what should confirm the shared popup() finds the same list the reflection walk did, especially the case menu in CaseListTest.